The sort comparators in SortComparators2 read a Pair's values through the raw fields `u` and `v`. Other parts of the codebase are moving to read pairs through their named accessors, and these raw-field reads no longer fit with the Pair type as the rest of the code now uses it. Those reads sit in the cases that order chart rects, order strings, order by fractional part and order descending by the second value. They should use the standard first and second accessors so the comparators compile against the real Pair API. Sort order and results must not change.

Several branches of the comparator's switch cast the compared objects to Pair. Case 5 is similar. Each of them reaches into the pair through the field `u` or `v`. Going by the existing comments, `u` is the first element and `v` the second. The chart case compares `pair.u` as a ChartRect, by `b` and then by `d`. Case 21 takes `v` as a Number and orders descending by fractional part. Case 27 orders descending on `v` as a Comparable. These field names are unclear and tie the code to an internal layout instead of Pair's public API. Other files in the same effort move to `getFirst()` and `getSecond()`, so the field access here is the odd one out and probably breaks the build now.

The fix is mechanical. Every `.u` becomes `getFirst()` and every `.v` becomes `getSecond()`, and the existing casts stay as they are. I considered destructuring the pairs into local variables first. That would restructure the branches more than I need to, so I keep the change to the accessor swap alone. The argument order matters. Case 27 passes obj2 before obj to get descending order. Case 21 computes the fraction from the second argument and compares it against the first's. Both orders must be kept exactly as they are.

The edge cases are the same as before. Case 21 uses `Math.floor`, so a negative value such as -1.25 still counts as 0.75. Case 5 and case 27 hand their values to `Objects3.s`, and whatever null handling that method has stays the same, since the values are still passed straight through. In the chart case, ties on `b` still fall through to `d`. Nothing here changes semantics as long as `getFirst()` returns what `u` held and `getSecond()` returns what `v` held. That is worth confirming once in the Pair type itself.

A test should sort small lists through cases 5, 21 and 27 and the ChartRect case, and check the resulting order. For case 21 the list should include 2.7 before 5.2 and a negative fractional value. For the chart case it should include a tie on `b` that is broken by `d`. Running the test before and after should give the same order.